In `leer_archivo()` of the `recibir_archivo` class, the value returned to callers is the HTTP status code of the download request. The local variable holding it is named as if it were a port number ("puerto"), which misleads anyone reading or changing the method. They may assume a port is being returned or compared. The variable should be renamed to say what it really holds, a response code. The method's behaviour and return values must stay exactly as they are.

The method `leer_archivo()` starts a local integer at 0 and assigns it from `conn.getResponseCode()` after `conn.connect()`. It compares that value against `HttpURLConnection.HTTP_OK` to decide whether to save the downloaded image. It returns the value from every exit: the success path after `dialog.setProgress(10)`, and both pairs of `MalformedURLException`/`Exception` catch blocks, where it is still 0 or whatever status was read. Nothing about a port is ever stored there, so the name `puertoRespuesta` is plainly wrong. It invites mistakes, for example someone treating the return as a connection port or mixing it up with server configuration.

I'll rename it to `codigo_respuesta`. The snake_case style matches the neighbouring identifiers such as `link_archivo`, `m_nombre_archivo` and `m_id_archivo`, rather than camelCase. Every use is inside this one method: the declaration, the assignment, the `HTTP_OK` comparison and the five `return` statements. All of them must change together or the code won't compile. Because the variable is local, no callers or other files are affected. The method's signature, the initial value of 0, and what each branch returns stay the same.

Since this is a pure rename, there is nothing new to test in behaviour. Any existing expectations still apply. A successful download returns 200 and ends at progress 10. A failure while setting up the connection returns 0 at progress 9. An exception during the read sets `m_nombre_archivo` to "ERROR" and returns the code read before the failure, or 0 if none was read. A quick compile and a run of the download flow are enough to confirm nothing shifted.